The audio converter fragment still gets its first selected item through the in-house CollectionUtils helper, while neighbouring code has moved to the standard Kotlin collection functions. It should use the standard equivalent, so the project has one consistent set of collection helpers and the local wrapper can be retired.

The duration and size display reads selectedAudios from the view model and takes the first item with CollectionUtils.firstOrNull. A null list, an empty list and a null first element all end with firstItem being null, and the duration then falls back to 0L. Other classes that change alongside this one swap the in-house collection, list and string helpers for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This fragment is one of the places still calling the old helper, so I am switching it to CollectionsKt.firstOrNull and dropping the CollectionUtils import.

The null guard on currentItems has to stay. CollectionsKt.firstOrNull expects a non-null list, and the comment above it depends on that guard to cover the null-list case. I am writing the call fully qualified rather than adding an import, which keeps the edit small. A test should pin that null, empty and null-first lists each show a duration of 0, and that a normal list shows the first item's duration. Any remaining users of CollectionUtils still need a look before the helper can go.